The disposal handle returned from disposable effects and listener registrations goes by several names across the codebase. Here it is q0_2; elsewhere it is ListenerRemover or ReceiverDisposable. It should go by one clear name everywhere, so readers can tell what these handles do and find every use of them.

In ActionLambda, two branches hand back an app.session.q0_2 built from a target, an integer tag and a payload. One case passes state, 9 and navigator. The default case first adds the listener to activity.b0 and then passes activity, 14 and listener, so disposal can take that same listener back out. The name q0_2 says nothing about this. Other callers build what looks like the same three-argument handle under ListenerRemover or ReceiverDisposable, with tags 10 through 13. That probably means the integer picks which dispose behaviour runs.

I'm settling on a single name, DisposeAction, in app.session, and changing only the import and the two constructor calls here. The arguments stay exactly the same, including 9 and 14, because each tag has to stay paired with its case. The other call sites switch over too. A test should check that disposing the default-case handle removes that exact listener from activity.b0. The tag-9 path also needs a look, to confirm it still behaves as before for state and navigator.